The main screen's click handlers are hard to read and hard to test. The voice route handler, like its siblings, calls the ad library through bare single-letter methods whose meaning is unclear. It also uses vague ad-gating helper names, and it is private, so tests cannot reach it. Behaviour should stay exactly the same, but the code should read plainly and be reachable from tests.

Right now the voice route handler first checks fine location permission. Without it, RequestMultiplePermissionDialog.showDialog is called and nothing launches. With it, if AdsConfig.isNativeLanguageListEnabled is false, DrivingRouteActivity launches straight away with the Constant.extraKey extra. Otherwise it requires three things: Constant.isEnableAds, Admob.b().c() and AdsConfig.shouldShowAdNow. If all three hold, Admob.b().d() shows the inter_home interstitial with interVoiceRouteCallback. Any false condition launches directly with the same extra. Nobody can tell what b, c and d do without digging, and the class is private, so a unit test cannot construct it.

I am renaming to intention-revealing names: getInstance, isInterstitialReady, showInterstitial, canShowAds, isAdIntervalElapsed, a Load-prefixed callback class, and a plain show on the dialog. I am also dropping the private modifier. A local alias would hide the problem rather than fix it. These names live in shared helpers, so every sibling handler (my-location, measurement, parking, driving route, near-me and the rest) has to move at the same time, or the build breaks. The comment that names the callback needs updating too. I am not changing any gating conditions or the extra in this pass. Tests should pin down four things: without permission, only the dialog appears. With the list disabled, the activity opens with the extra. With all three ad conditions true, the interstitial is requested. With any one false, the activity opens directly with the extra.